When a user confirms a favourite-station widget, the app records a "widget-favourite"/"create" event through calls whose class and method names are unclear single letters. The code is hard to read and to test. The same event should be sent through the analytics library's normal, readable API.

Right now FavouriteConfirmListener updates the widget, requests a service refresh, and then sends an analytics event. It gets a tracker from the R.xml.analytics config through com.google.android.gms.b.c.a(context).a(...). It builds the hit with chained a/b/c/a calls, which carry the category "widget-favourite", the action "create", and the station id as a string. No one can tell from those names which value is the category, which is the action and which is the label. The code also probably does not line up with the published analytics classes the project builds against.

I will keep the same flow and the same values. I get the tracker with GoogleAnalytics.getInstance(context).newTracker(R.xml.analytics) and send a HitBuilders.EventBuilder with setCategory, setAction, setLabel(Integer.toString(stationId)) and build(). A new tracker is still created on every click, as it is today. MeanConfirmListener has the same pattern and needs the same fix, with fuelType.toString() as its label. A test should confirm the event that gets logged, including the station id in its label.